The e-book viewer's answer button is meant to show the book's stored explanation PDF next to the book. Nothing currently guarantees that this works. When an explanation file exists in the explanation storage, pressing the answer button should open it in the sub-PDF side view, make that the selected side view, and make the sub container visible.

The view tests for the e-book viewer already cover side views toggled by their buttons, for example that a side view shown twice is hidden again. Nothing covers the answer button, though. That button has to find the explanation that belongs to the book through `copyPdf2Info()`, resolve its PDF path with `pathPdf1()`, and open it in `subPDFView`. The only change is in this test file, so I am adding a regression test rather than changing behavior. If the test fails, the fix probably belongs in `BaseEBookView`, and I will need to check that separately.

For the setup, I create the `StorageDir.EEXPL` meta and pdf directories. Then I build a small PDF with `TestPdfs.make` and copy it to the explanation path before opening the book, so the lookup has a real file to find. Opening the PDF probably happens asynchronously. So after calling `onEventClick` I idle the main looper in a bounded polling loop until `isOpened()` becomes true, instead of asserting right away. The test then checks three things: the sub PDF is open, `selectedSideViewIndex` is `SUBPDF`, and the sub container is `VISIBLE`.